The table parsers' loops store each parsed entry under a local named `element_value___index`, an unclear name that hides what the value is. It should be renamed to say it is the slot for the current transport stream, descriptor, service or event, so the loops read clearly. Parsing behaviour must not change.

In this parser the loop over the transport stream entries runs until the reader's byte position reaches `descriptorsEnd`. Each pass takes `index++` into a local, logs "processing TSInfo ts_info[n]", doubles `transportStreams` with `Arrays.copyOf` if that slot is past the end, then builds a `TransportStreamInfo` there and adds its `parse` result to `errors`. The local is called `element_value___index`, which is unclear. What it really holds is the position in the array that this entry fills, so I'm naming it `streamSlot`. I keep `index` as the counter so any later code that reads it still works.

This is a rename only. The loop bound, the growth check, the log text and the error sum all stay the same. The same loop shape appears in the other table and descriptor parsers, and each should get a name that fits its own array: `streamSlot`, `descriptorSlot`, `serviceSlot` or `eventSlot`. Because behaviour is unchanged, a test only needs to show that parsing gives the same entries and error counts as before. That includes a loop long enough to make the array grow.